Callers creating an order invoice or confirming logistics cannot put null values into the request body map, because the map type does not accept nullable values. Optional fields such as an unset note or company have to be dropped or faked. These endpoints should accept maps whose values may be null.

Right now createOrderFaPiao and updateLogistics in PrescriptionOrderService take HashMap<String, Any> as their @Body. Any value a caller has as String? or similar cannot go into that map without a !! or an empty-string fallback, and those distort what is sent. The fix is to widen the value type to Any? so callers can pass nullable values directly. How the JSON converter writes null entries (dropped or sent as explicit null) still needs a look, since that decides what the backend actually receives.

I prefer this over adding a filterValues step at every call site, because it keeps the call sites honest. The same widening applies elsewhere. resourcesBuyAliPayRequest on AlipayService changes to HashMap<String, Any?>. The payResourceBuyAlipay parameter type it forwards to probably has to match. A test should build a map containing a null value, pass it to each endpoint, and check the serialized body.